When a page fails, the error redirect always puts the session id into the URL as ";jsessionid=...", even when the browser already carries the session in a cookie. The id then shows up needlessly in links and address bars. The error URL should carry it only when the session is not tracked by cookies.

The error handler builds errorUrl by hand from the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and the message key. It does this without any condition, so the id is glued into the path whether or not the client uses cookies. The servlet API already decides this through response.encodeRedirectURL, which adds the session id only when URL rewriting is needed. So I drop the manual path parameter and wrap the plain URL, query included, in encodeRedirectURL. I put the query string inside the call so the container can place the id correctly before the "?".

The same hand-built pattern appears in many other JSP error blocks, including a compiled list_005fcreateInput_jsp class. They should all change the same way, and the comments should say that the container adds the id only when it is needed. A test should check two things. With a session cookie present, errorUrl has no jsessionid. Without cookies, the id is still added and the query parameters stay intact.